On the home query tab, the 查询机票 and 查询汽车票 entries do not take the user to the flights or coaches for the route and date shown on the tab. They should open that list with the displayed departure city, arrival city and query day. Separately, collecting or uncollecting a coach in its list updates the saved collection, but the row's collect icon does not change, so the user cannot tell whether it worked. Both should be covered by tests that start from the home page, the way a user gets there, rather than building the pages directly.

Today the train/flight tests open PlaneFragment with a hand-built bundle, and the coach test skips the UI entirely. It constructs a TrainViewModel, calls queryTrains and runs SaveTrainCollectionAction and UnsaveTrainCollectionAction by hand. That proves the DAO and the flag logic, but not that a user can reach these pages from the home tab or see the result. HomeFragment already swaps the two city labels and has navigateToTrain, but the plane and car query entries are not wired to open anything. I'll give HomeFragment an openRoute(page) helper that puts INTENT_SELECT_TIME from viewModel.pendingQuery, plus INTENT_D_CITY and INTENT_A_CITY from the two city TextViews, and starts the given fragment through IntentStarter. tv_query_plane and tv_query_car will call it. These are the same extras the old tests passed by hand, so the target fragments need no change.

The coach collect icon is the real bug. MarkTrainCollectionAction and UnsaveTrainCollectionDone set collectionFlag on the existing row object and then assign a fresh copy of the list. The comment says the fresh list is there so observers fire. They do fire, but the old and new lists hold the same row instances, already mutated. A diffing adapter therefore sees identical contents and never rebinds the row, so the icon stays stale. The fix is to replace the row with old[pos].copy(collectionFlag = …) inside a mutable copy of the list, so the diff sees a changed item. Re-querying would also show the flag, as the old test did, but a user doesn't re-query after tapping a star.

With the UI in the loop, the tests should assert what is on screen. For coaches, the test sets tvArrivalCity to 天津, taps 查询汽车票, and expects three rows, with row 1 reading 10:00, 汽车, the two stations and 69. Tapping iv_collection should give ic_devise_select and a stored price of 69.5元. A second tap should empty the DAO and give ic_devise_back. For flights, I'll check ic_collect_on and ic_collect_off on the row instead of reading isCollect from the view model. A small icon() helper reads createdFromResId from the ImageView's drawable shadow.

I'll also add two more home-page tests. One taps 查询火车票 after seeding config_store with show_dialog "0" and enabled "1". It waits for the region DAO to fill, then checks that the started WebView's last URL begins with the stub server's /h5/travel path, carrying the 北京 code, SHH and days[0].apiDate. The other taps news row 0 and expects GuideDetailFragment with q equal to NewsEmpty.items[0].detail.

Supporting changes in the test setup: HomeViewModel and GuideDetailViewModel go into the Koin module. The started application is stored in KoinHolder.koinApplication, since some of the code these pages reach probably resolves through it; that still needs a check. I'll close MyDatabase.instance in stop so one test's database doesn't leak into the next.

started() currently assumes the host activity has exactly one fragment. Once web and detail pages are involved, that assumption probably breaks. Looking the fragment up by the tag in the intent's ContainerActivity.EXTRA_FRAGMENT extra is more precise. I need to confirm ContainerActivity actually tags its fragment that way.